The ViewBinding classes resolve required views through a helper in the `unnamed` package, not through ButterKnife's own internal helper. This couples every binding class to a non-library dependency. The bindings should rely on ButterKnife's standard helper so they match what the library expects, with unchanged behavior.

Right now ServiceRecyclerAdapter$ServiceTitleViewHolder_ViewBinding fills `serviceTitle` through `ViewFinder.findRequiredViewAsType(source, R.id.service_title_tv, "field 'serviceTitle'", TextView.class)`, imported from `unnamed.ViewFinder`. The call has the same shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the cleanest fix is to switch the import and the call target to `Utils`, keeping the id, the field description string and the class argument exactly as they are. I don't want a wrapper or a local copy. These classes already implement `butterknife.Unbinder`, so the library is on the classpath.

The same swap has to happen in every other _ViewBinding class that uses ViewFinder: the support bottom sheet, patient list holders, TextInputWithArrow, CheckableItemAdapter and the rest. `unnamed.ColorUtils` stays where it is used. After that I should probably check whether anything still imports ViewFinder. A test should pin down two things: a missing or wrongly typed view still fails with the field name in the message, and a present view binds to the right field.